Camera analysis features do not work: QR detection, the histogram, focus peaking and PRO-mode metering all depend on preview frames being analysed, but the session only outputs to the preview and the JPEG reader. The view model should hold the barcode/brightness detector that actually processes analysis frames and drive it for all of these features. Toggling QR detection or scanning, the histogram and peaking from the view model must keep working, with the QR result cleared when scanning is off. Metering should read the detector's recent brightness samples, and shutdown must stop its worker thread.

Right now the view model builds a FrameAnalyzer in an apply block and initialises its fields there. Those fields are a QR state flow with qrEnabled, a ZXing BarcodeReader limited to QR and Micro QR, a "camera-qr" HandlerThread and its handler, a frame buffer, an aspect ratio, preview-stats and analysis-result flows, histogram and peaking arrays, frame deques and a deque of MeteringSample. The rest of the class drives it through setHistogramEnabled, setFocusPeakingEnabled, qrEnabled and _qrResult. It reads meteringSamples for PRO exposure, exposes previewStats and analysisResult, and quits its thread in onCleared. On the engine side the capture session is created with only the preview surface and the JPEG reader. I do not see any analysis output feeding frames to a consumer, so probably none of these features ever get real data.

The engine now gets an analysis ImageReader. It takes YUV frames of the session's aspect ratio, at most 1280 wide and 640x480 as a fallback, and hands each one as a CameraFrame to the frame consumer. The per-frame work runs in the default mode of the FrameProcessor2 callback. That mode casts its receiver to BarcodeDetector and averages luma over a 16x12 grid, reading at byte offset 1 for HDR frames. So the view model's frameAnalyzer has to be that BarcodeDetector. Otherwise the cast fails with ClassCastException the first time a frame arrives.

I could build a second, separate analyzer for the new path and leave the old one alone. But there should be one object that owns the worker thread, the reader and the result flows, and the callback's receiver must be exactly the object the view model drives. So I change the field's type and keep the same set-up in the apply block. I construct BarcodeDetector with a CameraActionTask bound to the view model (argument 15) and three placeholder MutableStateFlows. Then I set its fields: resultHolder/resultView for QR, running, barcodeReader, workerThread/workerHandler, frameBytes, lastScale, enabledResult/enabledView, stateLock, pausedResult/pausedView, the row/column/ARGB/temp/row-pixel buffers, pendingWindows and blockedWindows as ArrayDeque (imported as TimeWindowList), windowLock and cachedResults. Several names are unclear for what they hold. setEnabled takes the histogram flag and setPaused takes the peaking flag. I keep each call site's meaning as it is and only switch to the detector's names. The decode options stay the same.

Edge cases need care. workerThread is nullable on the detector, so onCleared has to unwrap it before quitSafely. It is assigned in the initializer, so the unwrap holds. For metering, cachedResults now holds BrightnessSample. I still copy it under its own lock so the analyzer can keep appending, and I read brightness for luminance. The low-light flag now comes from the sample's hdr field, falling back to the first sample, and to normal light when there are no samples. When preview is inactive or the mode is not PRO, both histogram and peaking are turned off. When QR is not requested, running goes false and resultHolder is nulled, so a stale code does not linger.

Other places must follow. The Compose screen collects frameAnalyzer.resultView for the overlay. getAnalysisFlow and getPreviewFlow now return pausedView and enabledView. observeAnalysis collects resultView. The engine side wires the analysis surface into createSession. I would still check that the frame consumer is actually set to the detector's analyze callback.

Tests should pin several things. Disabling QR detection clears the QR result and stops the detector. getPreviewFlow and getAnalysisFlow return the detector's flows. With metering active, the luminance and low-light flag come from the newest sample whose frame timestamp matches an exposure record. onCleared quits the worker thread. A frame delivered to the callback reaches the detector without a cast failure.